The thumbnail helper in BitmapUtils takes its scale factor as a bare parameter named `i`, so callers and readers must lean on the doc comment to know it divides the width and height. The parameter should have a name that says what it does. This is part of a wider naming cleanup.

Right now saveThumbnailImage(Bitmap, File, int i) divides the bitmap's width and height by `i`, passes the result to bitmapThumbnail, and hands the thumbnail to saveBitmap2file. The javadoc has to say "i is a divisor" because the name tells you nothing. Renaming the parameter to `divisor` puts that meaning in the signature itself. The comment can then keep just the 1920x1080 → 480x270 example.

The behaviour stays exactly the same. The integer division is untouched, so a divisor of zero still throws and odd sizes still truncate. I am not adding guards here because that would change behaviour in what is meant to be a rename. A Java parameter name is not part of call compatibility, so callers need no edits. This goes alongside similar renames in DataUtils, AnnotationActivity and SdCardUtils. Any existing test of the thumbnail size should pass unchanged.